Local variables across the SDK use the "m" prefix that is meant only for member fields. In the FFImage constructor, the options object used to read image bounds is named like a field. This misleads readers. Rename such locals so the code reads clearly, without changing behaviour.

The FFImage constructor for local images builds a BitmapFactory.Options, sets inJustDecodeBounds to true, and decodes the file at this.path. That reads only the header. It then copies outHeight, outWidth and outMimeType into imageHeight, imageWidth and mimeType. The object is called mBitmapOptions, but it is a local, so the "m" prefix wrongly suggests a member. I'll rename it boundsOptions, which also says what it is for: a bounds-only decode.

This is part of a wider naming sweep. In other files, mBearerToken becomes bearerToken, tempImages becomes validImages, and the two IntentFilter locals that were both called mIntentFilter get distinct names for image and data responses. I'm also dropping a redundant FFImage cast and typing a raw Iterator. Nothing here changes behaviour: the same options, the same decode call and the same field assignments. Existing tests should pass unchanged. At most, one check could confirm that width, height and mime type still come from the bounds decode.